The photo adapters start PictureSelector with bare request codes, 1011 for taking a photo and 1012 for picking from the gallery. The screens that handle the result probably match the same numbers by hand. These codes should come from one shared definition, so a launching adapter and its receiving activity can't drift apart or clash with other request codes.

In PicAddTypeAdapter the dialog callback opens PictureSelector in one of two ways. It opens the camera with compression quality 25 and calls forResult(1011), or it opens the gallery with maxSelectNum(1) and calls forResult(1012). Those literals are the only link to whatever onActivityResult consumes them. The same 1011/1012 pair appears in PicNewBackAddAdapter, PicAndVideoAddAdapter and PicAddAdapter. PicAndVideoAddAdapter and PicAddAdapter also send video capture through 1011. A typo or a reused number elsewhere would fail silently.

I'll reference EventCode.MainCode.TAKE_PHOTO and GET_PHOTO instead of adding a local constant. The adapters span several classes, so a private field would only move the duplication. The values probably need to stay 1011 and 1012, so that onActivityResult handlers still comparing against the old literals keep working. Those handlers still need a look and should switch to the same constants. The order screen's 3005/3006 codes belong under a separate OrderCode group. A test should pin that each adapter path launches with the expected request code.